The static field in AppConstants that carries the current template type is named DISMISS_LABEL, but nothing about it concerns dismissing. PageParser sets it from the template token and logs it as "Template type". The parser and ListItemView then read it to choose layouts such as tBasic, tTab, tTile, tLinks, iNav, tBground and tRss. The misleading name makes this parser-to-view coupling hard to follow and easy to confuse with the real dismiss-related fields and labels. The field should carry a name that says what it holds, with no change in behaviour anywhere.

Right now AppConstants declares a mutable public static String DISMISS_LABEL with an empty default, next to LAUNCH_LABEL. PageParser's template-building method assigns it from tokens[index + 4] and logs it under the "Template type" message. It then branches on it to build grid layouts for tTile and tLinks, tabs for tTab, or a list whose margins change for tBasic. At the end of that method, and again in case 62 of the main loop, it resets the field to the empty string. ListItemView reads the same field while a template is being built. For "iNav" it places the icon beside the label text. For "tBground" it draws text over the icon and returns early. For "tRss" it puts text beside the icon. An empty value leaves params2 null, so the container's layout params stay unchanged.

The problem is only the name. Because it reads like a UI string constant for a "dismiss" button, it invites confusion with dismissibleBuffer and the dismissible flags parsed alongside it. The log message and the comment at the end of the parser's template method already call it the template type. So I plan a pure rename to TEMPLATE_TYPE.

I could also wrap the value in an accessor, move it out of global state, or pass it as a parameter to ListItemView. That would be a better design, but it widens the change and risks the lifecycle the parser depends on: set at template start, cleared at the end and on token 62. A rename keeps every read and write exactly where it is, so the behaviour stays identical. Turning the string comparisons into an enum is also tempting. I leave it out for the same reason, because equalsIgnoreCase on raw tokens is how unknown values fall through to the default branches today.

Everything that touches the field has to move together: the declaration in AppConstants, every assignment and comparison in PageParser, and every check in ListItemView. The comments that mention the field by name, in both the parser and the list-item builder, need updating too. I still need to search the rest of the project for other references to DISMISS_LABEL. That includes any code that might have used it as a real dismiss label, because a stray use would stop compiling or would change meaning. The field is public, so any outside reference is probably a compile error rather than a silent change, which helps here.

Testing should confirm that nothing changes. Parsing a template token with each type should yield the same view kind as before. The field should be empty after the template finishes and after token 62. List items should lay out the same way for iNav, tBground, tRss and the empty case.